The media service binder interface has a name, MediaService2, that doesn't match the descriptor it uses, "com.aldenor.android.bach.device.IMediaService". That mismatch confuses anyone reading the code. The Java interface should carry the same name as its binder descriptor. MediaManager's connection to the service must keep working unchanged.

MediaManager keeps a `mediaService` field typed as MediaService2. In onServiceConnected it fills that field from `MediaService2.MediaServiceStub.asInterface(service)` and then calls registerListener on it. The interface is renaming to IMediaService, which is the name its stub already passes to queryLocalInterface. So this file only needs its type references updated: the field declaration and the asInterface call through the nested MediaServiceStub.

The descriptor string stays the same, so the binder protocol is unaffected. The stub and proxy keep their transaction order and their method signatures. For that reason this is a compile-level rename and not a change in behaviour. I would rename the type rather than add an alias, so that only one name exists. Other callers and implementers of MediaService2 probably need the same update, and that still needs a project-wide search. A test should confirm that binding the service still results in registerListener being called on the returned interface.